In RepayScheduleDecoration, the header string drawn above schedule items ("剩余应还") is held in a field called TAG. It needs a comment to explain that it is not a log tag. Rename it so it reads as display text, so readers and linters stop mistaking it for a logging tag.

The decoration keeps the header text in a private final field named TAG. Android convention reserves that name for log tags, which is why someone added a doc comment saying it is the header text drawn on the canvas. In onDraw-style code the field is used twice. It goes into textPaint.getTextBounds to measure the text, and into c.drawText to draw it, at a baseline centred in the band above the child's top margin. A name that needs a disclaimer is the real problem, so I'd rather rename the field than keep the comment.

HEADER_TEXT says what it holds, and with that name the explanatory comment can go. Behaviour doesn't change: same string, same bounds calculation, same draw position. The field is private, so both references are inside this class and nothing outside needs touching. A test, if any, would just confirm the drawn header text and its vertical centring stay the same.